Searching a post's comments only finds comments whose body or commenter name ends with the typed text. A word that appears at the start or in the middle gives no result. Search should match the query anywhere in the body or the commenter name, so users can find comments by any part of the text.

In CommentsDao, both searchComments and searchCommentsSync filter on postId and then build a LIKE pattern by concatenating '%' with :query. The wildcard comes only before the query, so the pattern is a suffix match. "hello world" matches "world" but not "hello" or "lo wo". The fix is to append another '%' after :query in both the body and commentername clauses, giving a contains match. I keep the concatenation inside SQL rather than asking callers to pad the string. That keeps the two methods consistent and needs no change at any call site. Ordering by date DESC stays as it is.

There are edge cases. An empty query now matches every comment for the post, which seems reasonable. Any % or _ typed by the user still acts as a wildcard, as it does today. A DAO test should insert comments with the query at the start, in the middle and at the end, then check that all three come back. It should also check that comments from other posts do not appear.